Two things go wrong when the game engine calls into the activity. A status message sent from the engine's own rendering thread does not reliably appear as a toast. Opening the keyboard for a new, empty text field still shows the previous field's text, so typing builds on stale input. Both should behave correctly.

Today `showMessage` builds and shows the Toast right where it is called. The engine calls it from its GL thread, not the UI thread, so the toast is not reliable. I'll post the Toast through `runOnUiThread` to fix that. `OpenKeyboard` already does its work inside a UI runnable, but it only calls `setText` and `setSelection` when `getTxt` has length greater than zero. With an empty string, the EditText keeps whatever the last field left in it. I'll drop that length check and always set the text, putting the cursor at its end. I'm not adding a separate clear-on-empty branch, because that would only duplicate the same logic.

The test for messages has to call `showMessage` from a background thread, join that thread, then idle the main looper before checking the latest toast. For the keyboard, after the existing typing checks, the test reopens it with "" and asserts the input is empty. It then clears the recorded engine calls, appends "x", and expects the last call to be `nativeEditBoxChanged x`, with no leftover prefix.